RawArticle keeps the article's UUID in a field named source, so the parser sets "source" from the UUID element and the article conversion reads "source" to set the UUID. The name misleads readers. The field and its accessors should say what they actually hold.

Today RawArticle has a private String source with setSource and getSource. ArticleParser fills it from the "UUID" child element, and the method that builds an article passes getSource() into article.setUuid(...). Nothing treats the value as a source. It is the UUID the whole way through, and only the name is wrong. I'll rename the field to uuid and the accessors to setUuid and getUuid. I could instead add uuid accessors and keep source as an alias, but that leaves two names for one value and keeps the confusion. A plain rename is cleaner.

The value itself doesn't change. The parser still trims the UUID text, and the conversion still hands it to setUuid. I need to update the ArticleParser call site and search the project for any other caller of setSource or getSource, such as other parsers or persistence code. RawArticle is Serializable, so renaming a field probably breaks reading older serialized instances. I need to check whether any are stored. A test should parse an element with a UUID and confirm the converted article's getUuid returns the trimmed value.